The view-model classes in the app, including TravelViewModel, TopupViewModel and NotifViewModel, declare their observable state with short, unclear type names such as t_2 and l_2. The Api interface does the same for its return types. Nobody reading or maintaining these classes can tell what the holders are or what lifecycle behaviour they have without looking the names up. I want these declarations to use the real, recognisable library types, so the code reads plainly and works with normal tooling. Nothing else should change: the same fields, getters, values and behaviour must stay exactly as they are.

Today TravelViewModel declares about thirty public final fields of type t_2, each built with new t_2<>(). They hold slider banners, kereta, fensabex and pesawat data. There are also six l_2 fields (lazyLoading, lazyErrorMessage, lazyNotice, lazyNoticeState, lazyWarning, lazySuccess), each made by f_2.b(...) from a factory INSTANCE. The getters getLoading, getErrorMessage, getNotice, getWarning and getSuccess call getValue() on one of those l_2 fields and cast the result to a t_2 of Boolean or String. The imports say t_2 lives in androidx.lifecycle. That, and the way the getters use it, makes it the lifecycle's mutable live-data holder. The l_2 type, with its getValue(), acts as a Kotlin Lazy.

The trouble is readability, not behaviour. A field typed t_2<List<PesawatScheduleResponse.Data>> says nothing to a reader, while MutableLiveData does. The same unclear naming runs through TopupViewModel, NotifViewModel and the Api interface. In Api the f_2 and b0_2 imports turn out to stand for RxJava's Observable and OkHttp's RequestBody. So this has to be one consistent pass over the related files, not one file in isolation. If I rename the type in one place only, it mismatches wherever instances cross between classes.

In TravelViewModel I plan to import androidx.lifecycle.MutableLiveData and kotlin.Lazy in place of t_2 and l_2. Every field declaration, constructor call, getter return type and cast will use those names. I leave jd.f_2 and vd.h_2 alone. The f_2.b(...) call still builds the lazies. I have not confirmed what either name means, so renaming them now would be a guess. I could also make the lazy fields generic to drop the unchecked casts, but that changes the field types in ways callers might notice. The goal here is renaming only, so I keep the raw Lazy and the casts exactly as they are.

There are edge cases to check. The comment above the getters warns that the casts are unchecked and that a wrong factory type only fails at the reader. So I still need to verify that each factory, such as TravelLoadingFactory and TravelNoticeStateFactory, really produces a MutableLiveData. I also need to verify that f_2.b really returns kotlin.Lazy. If it returns some other type, the field assignment will not compile. That would tell me my reading of l_2 is wrong, so I have to check it before relying on it. The documented quirks stay exactly as they are, since this pass is about type names only. These are getNotice reading lazyNoticeState rather than lazyNotice, and pesawatSchedules and pesawatScheduleFilter being posted separately. I update no comment about them, because they do not mention the renamed types.

Other code needs attention too. Any caller that references t_2 or l_2 directly, such as observers, fragments and the schedule observer mentioned in the comments, must switch to the new names in the same pass or the build breaks. NotifViewModel has a Javadoc that says the values are cast to t_2. That text should say MutableLiveData so the comment stays accurate. The Api interface's return types and parameter types change as well, and every subscriber to those calls needs the matching import.

Most of the checking happens at compile time, because the project only builds if every reference agrees. Beyond that, a small test should confirm three things. First, each TravelViewModel getter returns the same instance on repeated calls, which is the lazy behaviour. Second, getLoading's value can be set and read back as a Boolean. Third, the separate getters still return distinct holders. These checks confirm that the factories produce MutableLiveData and that the casts hold at runtime.